The Mine screen does not build against the current versions of the classes it uses. The user-info view model, the order-count entity, the order-status helper and the UserInfo holder have all changed their APIs. MineFragment still calls the old forms: a getter with a numbered suffix, an orderCount field, a static-style count formatter, and getter functions for the union id and token. Update the fragment so it compiles again. Its behaviour must stay the same: avatar, nickname and masked phone, the order badges for each status, and the card link built from the current login values.

MineFragment calls four APIs that no longer exist in their old form. It observes userInfoViewModel.getUserInfo_2(). Each order entry with status 2, 11, 4, 5 or 6 passes its content.orderCount to setOrderCount. setOrderCount calls OrderStatus.orderCountHandle(count) as a plain function. The card link reads UserInfo.getUnionId() and UserInfo.getToken(). The companion changes elsewhere are similar: UserInfo.token is already read as a property in HomeFragment, and other call sites are moving from getter functions to properties. So I am bringing this file in line rather than adding shims back in the other classes.

The view model now offers getUserInfo() returning the same observable of UserDataEntity, so the observer body does not change. The order entity probably exposes count as a wider numeric type, not an Int field. setOrderCount takes an Int, so I convert with toInt() at each of the five status branches (2, 11, 4, 5, 6). I could widen setOrderCount's parameter instead, but the formatter takes an Int receiver, and the counts are small, so truncating is harmless. orderCountHandle now looks like an extension on Int declared inside the OrderStatus object, so it has to be called within that object's scope. with(OrderStatus) { count.orderCountHandle() } does that without pulling in a member-extension import. The badge logic stays as it is: hidden when the result is empty, visible otherwise. UserInfo.unionId and UserInfo.token are read inside the click listener, so the link still carries the current values at click time.

I should check that count really is numeric and that toInt() is available on it. I also need to confirm that orderCountHandle's behaviour has not changed, only its signature. A test should check that each status writes the correct badge and that a count the formatter turns into an empty string hides the badge. It should also check that the card URL contains the unionId and token read at the moment of the click.